The change-password tests in ChangePasswordTest describe themselves in their Javadoc by an internal label, "Job 16". That label means nothing to anyone reading the test code on its own. The comments should say in plain words what each test checks, so the tests stay readable without outside context.

ChangePasswordTest has two tests whose Javadoc leans on "Job 16". changePasswordStoresNewPasswordAndUnblocksScreen is introduced as "Job 16: a changed password goes to the server…". changePasswordChecksFields is described as "Job 16's checks". The label probably comes from a planning list that a reader of the tests cannot see, so it adds nothing. I keep the wording that says what each test asserts and drop the label. The second comment becomes "The change-password checks…" so it still says which checks are meant.

Only the comments change. Test names, bodies and the openChangePassword helper stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of "Job N" label in their comments, and I want to clean those up the same way so the suite reads consistently. I still need to search the project to find which ones they are.